TextJoiner exposes a pile of aliases for one operation: joinText, of, concat, newBuilder, builderOf, builder and startWith all just return join. Callers pick among them at random, which makes the code harder to read and search. There should be one entry point only, with every caller using join.

In this renderer, the Hijri range label is built with TextJoiner.newBuilder(firstM, " ") in two places: the same-month-and-year case and the case where both years differ. newBuilder only forwards to TextJoiner.join, which returns a StringBuilder that the code then appends to. So calling join directly behaves the same. The same thing happens across the app, where of, concat, builder and startWith are used for identical work. The cause is simply that TextJoiner has too many names for one method.

I'll point every call site at join and then delete the seven aliases from TextJoiner, keeping the static join itself and the concatenation helpers above it. Deleting the aliases means every caller must be updated at the same time, or the build breaks. That is the real check: the project compiles, and no reference to the old names is left. Output should match byte for byte. A test of the range label with same-year, same-month and cross-year inputs would confirm this. The middle branch uses plain string concatenation and stays as it is.